On the change-password screen, the "can't be empty" checks for the old and new passwords only look at the encrypted values. They can miss the case where a field is left blank. Leaving either field empty should always show the matching "cannot be empty" toast and must not submit the form.

Right now the handler encrypts both fields into oldPassword and newPassword, falling back to "" when encryption fails. It then tests only those encrypted strings with TextUtils.isEmpty before calling submitModifyPassword. The comment assumes an empty encrypted value also covers empty input. That holds only if encrypting "" gives "", and I can't rely on that. An empty field may well encrypt to a non-empty string and be submitted. So each condition should also check the typed text in oldPwd and newPwd directly, with the encrypted check kept to catch encryption failure. The toast messages and their order stay the same, so the old-password error still takes priority. The comment needs updating to say both values are checked.

I'm not adding trimming here. Whitespace-only input still counts as non-empty, which differs from SetPasswordActivity. That is worth a look, but it is not this fix. A test should leave one field blank, with encryption returning something non-empty, and assert that the right toast appears and no submit request is sent.